When the next map cannot be entered yet, asking to go on to it still moves the player's current map and mode forward. The player ends up on a race they have not opened. A refused move should leave the current race as it was.

Right now Util.canGoNextMap works out the next MAP_ID and MAP_ID_INDEX, then writes them into PlayerInfo before any check runs. So the player's position moves even when the method returns -1, -2 or -3. The gold-race check makes this worse: it reads the saved time through PlayerInfo's fields, so it only works because of that early write. I will make that check use the local MAP_ID and MAP_ID_INDEX. The write to PlayerInfo will happen only on the path that returns 0. I could instead save the old values and restore them on each failure return, but that is fussier and easy to get wrong.

In the test I will set the map to 3, mode 2, while map 4 is not open, and assert that the call returns -1 and the position stays at (3, 2). Then I will unlock map 1 and check the existing wrap-around case from map 14, mode 3. It should now return 0 and land on (1, 1). Callers that relied on the early write probably need a look.